Turning a mirrored JPEG in the preview drops its mirroring. A selfie saved as flip-horizontal comes back as a plain rotation and shows the wrong way round. A turn should keep the mirror and only add the rotation. Separately, when a non-JPEG picture is rotated by rewriting its pixels, a failed save should not destroy or truncate the original file.

For JPEGs, the rotate path reads `getRotationDegrees()`, adds `turn` modulo 360, and writes `toExifOrientation(total)` back to TAG_ORIENTATION. That mapping only knows the four plain rotations, so any flip stored in the orientation tag is lost. When the photo is mirrored, I'll let `exif.rotate(turn)` do the work, since it combines the rotation with the existing flip. For unflipped files I keep the current code, so their behaviour stays as it is. A test should set ORIENTATION_FLIP_HORIZONTAL on a camera JPEG, turn it once through the preview, and expect ORIENTATION_TRANSVERSE on disk.

For other formats, the bitmap is compressed straight into a FileOutputStream on the original path. Opening that stream truncates the file right away, so a failed or interrupted compress leaves the picture broken. Instead I'll write to a sibling `path + ".tmp"` file and rename it over the original only if compress succeeds. The temp file is deleted on every failure path, and the rotated bitmap is still recycled in the finally block. If the rename fails, the method returns false and the original stays untouched.